The Type II and Type III table names in the white-box AES round helpers and cipher entry points are mislabeled and out of order. One expand helper and both Type IV fold helpers carry the wrong label, and the cipher methods list the Type III tables before the Type II tables. The labels should match the tables each one actually handles, in a consistent II-then-III order, so that readers and callers are not misled.

In WbAesRounds, `expandTypeIIs` calls `expandStateTablesTransposed`. `foldTypeIV_IIIs` and `foldTypeIV_IIs` both call `foldStrips32` with the same arguments, so their bodies are identical and only the labels differ. I am renaming the expand helper to `expandTypeIIIs` and swapping the names of the two fold helpers, which places the II fold before the III fold. For the folds this changes nothing at runtime. For the expand helper, every call site has to switch to the new name, and I still need to check that each caller passes the strips it expects.

In WbAesCipher I am moving `typeIIs`/`typeIV_IIs` ahead of `typeIIIs`/`typeIV_IIIs` in the signatures and in the forwarding calls. The swapped pairs have identical array types, so the compiler cannot catch a caller that still passes them in the old order. Every caller, including the generator and the tests, needs a careful look. A test should pin down encryption and decryption against a known AES vector, so that any remaining argument mix-up shows up.